Borders across the material, layer and filmstack dialogs are requested by passing bare integers like 1 and 2 to Constants.getBorder. A reader can't tell from the call site what kind of border they get, and a wrong number picks a different style without any warning. We want every call site to say which border style it means in readable terms, with no change to how the dialogs look. That makes the UI code easier to maintain and review.

Today every titled panel in this dialog (the "Profile" scroll pane, "Layer Info", the "Layer" panel and the "Orientation (Euler Angles)" panel) gets its border from Constants.getBorder(1, title). Elsewhere, untitled framing uses getBorder(2, ""). The integer is a style selector. Judging from usage, 1 probably yields a titled border and 2 a plain line border with an empty title. But nothing at the call site says so. I'll give the selector named constants on Constants, TITLE_BORDER and LINE_BORDER, and use them in place of the literals. An enum or separate factory methods would be the more thorough option, but that changes getBorder's signature and ripples through every caller. Named int constants keep the method as is while fixing the readability problem.

The constants must hold exactly the values the literals had, 1 and 2. I still need to check getBorder's branches to confirm what each value actually produces before settling on the names. Rendering should be identical. This file only uses the titled style, but the same replacement applies in MaterialTablePanel, MainParameterTablePanel, FilmstackConditionsPanel, MaterialCreator, FilmstackEditorDialog, MaterialLayerSideBar, MultiExperimentDialog and any other callers, so no bare literals remain. A test should pin TITLE_BORDER and LINE_BORDER to 1 and 2. It should also check that getBorder(TITLE_BORDER, "x") returns a titled border carrying that text.